When a follow-up plan is filled in from a template, the node dates must stay in step with the plan. Changing the start date, changing a node's interval, or inserting a new node above an existing one should move every later node's date, and what the screen shows should be exactly what gets saved. Past start dates must be refused. None of this flow is covered by a test today, so a regression in how dates chain from one node to the next, or in which list the screen shows, could ship unnoticed.

Today, when a template loads, FillPlanActivity copies the parsed `detailList` into `mDataList`, and the null check means a template with no nodes simply leaves the list empty. The comment there says `mDataList` is the list that is edited and saved, and that the adapter is "handed the parsed list as well". If the adapter really holds a different list from the one edits go into, a node inserted above another could be saved without appearing on screen, or appear without being saved, and the dates shown could drift from the dates saved. I need to check how the adapter gets its data and make sure it shows `mDataList` itself. The comment should then say that this one list is edited, shown and saved, and that a template may have no nodes.

The behaviour to pin down is a full user path, not just one date formula, so the test drives FillPlanActivity for template "tp1" through the existing PlanTest helpers: `fill`, `click`, `pick`, `settle`, `rows`, `find`, `waitFor`, `plan` and `plans`. The template's first real node starts at today plus two weeks. Picking a start date a year in the past must show the toast "不能选择过去的时间" and leave `tv_followTime` at today. Picking January 10 of next year must move that node to the new start plus two weeks. This shows the node's date follows the start date rather than being fixed when the template loads.

Next I change that node's interval through `tv_lastTime`. Picking (2, 2) should show "3月", and the node's date should become the start plus three months. I then insert a node above it through `iv_insert_delete` and the `tv_upRow` entry in the menu. That should leave three node rows, with `rows(...) - 1` accounting for the extra row the list carries. The new node should default to "1周" and sit at the start plus one week.

Saving right away must fail with "随访内容不允许为空", because the new node has no content yet. Adding a question with `iv_addQuestion` should make "用药提醒：请遵医嘱按时按量服药" appear in that node, and saving should then finish the activity. The strongest check is on the stored plan, found through `plans("p2003")`. Its status must be 0. Node 1 must be saved as the start plus one week at "00:00:00", and node 2 must be saved as that date plus three months. This proves the inserted node pushed the later node forward and kept its three-month interval, and that the saved list is the list I edited.

One part needs some care. The insert menu is a BasePopup, which shows in a window of its own, so `findViewById` from the activity does not reach `tv_upRow`. I plan to read the view roots through `WindowManagerGlobal` by reflection and search each root's tree recursively for the id. I start from the newest root, so the popup on top wins. If no root has the id, the test fails with a clear assertion rather than a null pointer.

For reading node text, a small `nodeText` helper takes the RecyclerView child at a given index. This relies on child index matching adapter position, which should hold for a short list that fits on screen, but it is worth remembering if the template grows. I call `settle()` after the interval picker and each popup action so the adapter's rebinding has run before I read the text.